The web view screen binding with a bottom-navigation-aware root implements an unclear interface, m7.a_2, and finds its children through an unclear helper, m7.b_2.a. Because of this it cannot be passed to code that expects a standard AndroidX ViewBinding, and it offers no typed way to get its root view. It should be a normal ViewBinding whose root comes back as a BottomNavigationAwareConstraintLayout, matching the other binding classes being moved over alongside it.

Today WebViewBottomNavBinding holds a BottomNavigationAwareConstraintLayout root and three required children: the app bar, the content frame and the WebView. It finds each child with m7.b_2.a(rootView, id). If one is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The class implements m7.a_2, whose contract is unclear. It also has no getRoot override in this file, so callers cannot treat it as an androidx.viewbinding.ViewBinding. I am moving it onto ViewBinding and switching the lookups to ViewBindings.findChildViewById, the same conversion the sibling bindings get: AppBarFrameBinding, WebFrameLayoutBinding, WebViewScreenBinding and the rest. Changing the whole set together keeps them consistent.

ViewBinding needs getRoot, so I am adding one that returns the field. Its return type narrows to BottomNavigationAwareConstraintLayout, not plain View, so callers keep the typed root without a cast. I am leaving the explicit casts at each lookup in place, and keeping the break-and-throw flow unchanged so the message for a missing view stays the same. Callers that relied on m7.a_2 probably need a look. A test should check two things. Binding a root that has all three ids gives non-null fields, and getRoot returns that same instance. Binding a root without web_view throws, and the message names that resource.